The AMR audio decoder crashes while setting up audio on devices that have no acoustic echo canceller. Setup should go ahead without echo cancellation there, and keep enabling it on devices that support it. Separately, `decodeBuffer(buffer, offset, length)` does not decode the region the caller passes in. It ignores `length` and hands `offset` on in the wrong role, so frames that do not start at index 0 come out as garbage or fail. Decoding must respect both the offset and the length.

Both places that create the `AudioRecord`, `initAudio` and the later lazy-creation block, chain `AcousticEchoCanceler.create(sessionId).setEnabled(true)` in one expression. `create` returns null when the device has no AEC, so on those devices this throws a NullPointerException and audio setup never finishes. The `audioTrack` that follows depends on the record's session id, so it never gets built either. I'll keep the result in a local and call `setEnabled(true)` only when it is non-null. I'm not adding an `isAvailable()` check first, because the null check already covers the failing case. I'll make the same fix in both places so they stay consistent.

`decodeBuffer` currently calls `decode(buffer, offset)`. The second parameter of `decode` is probably a byte count, given how it is used, so the current call passes the offset as a length and always decodes from index 0. I don't want to change `decode`'s contract, since other callers probably rely on it. Instead I'll copy the `[offset, offset + length)` slice with `Arrays.copyOfRange` and pass that slice along with `length`. The cost is one allocation per call, which is acceptable for small AMR frames.

There are edge cases. If `offset` exceeds the array length, `copyOfRange` throws. If `offset + length` runs past the end, the copy is zero-padded, so garbage input fails differently than before. Callers still need a look to confirm they pass valid ranges. A test should feed a known frame at a non-zero offset and check that the output matches decoding the same frame at offset 0. Audio setup should also be checked on a device or emulator without AEC to confirm it no longer throws.